The fields that hold the current date and time are misnamed in several activities. In the location-tracking activity they are called deviceName and deviceOs, in HomeActivity timeStamp holds the date and dateStamp holds the time, and in MainActivity and LoginActivity they are appKey and appSecret. Every one of them is really just the output of DateUtils.getDate() and DateUtils.getTime(). These names mislead anyone reading the code or the calls that pass the values on. I want the fields named for what they hold, with no change in behaviour.

In the location activity there are two private String fields, deviceName and deviceOs, declared next to deviceImei. They are set in the Google Maps location path, the OSM location path and the setup near the end of the activity, always as deviceName = DateUtils.getDate() and deviceOs = DateUtils.getTime(). After that they are passed positionally to dataSender.sendLocationUpdate, sendTripDetails, sendPanicAlert and initialize. Nothing in this activity reads them as a device name or an OS string. A reader who sees sendPanicAlert(..., deviceImei, deviceName, deviceOs, ...) would reasonably think device metadata is being sent, but it is a date and a time.

The cause is naming alone. The same pattern shows up in the sibling activities. HomeActivity has timeStamp assigned from getDate and dateStamp from getTime, which is the wrong way round. MainActivity and LoginActivity use appKey and appSecret for the same two values. The second pair is the worst, because it suggests credentials where there are none. I will use one pair of names everywhere, currentDate and currentTime, matching the DateUtils method each value comes from. That way a reader can follow the value from the DateUtils call through to the sender call in any of these files.

I also considered a smaller fix: only swapping HomeActivity's inverted names, or adding comments to explain the odd names. Comments would leave every call site still reading wrong. Swapping only part of it would leave deviceName and deviceOs, and appKey and appSecret, in place. A plain rename across the affected classes is cheap, mechanical and costs nothing at runtime. I am deliberately not changing when the values are captured. Some paths refresh them before sending. LoginActivity's comment notes that its values come from onCreate, not from the time of the response. Whether that timing is right is a separate question from naming, so I leave it as it is.

Edge cases are few, but I need to be careful about argument order. Every call passes the date value before the time value. Since currentDate takes the getDate result and currentTime takes the getTime result, the same values reach each parameter position as before. In HomeActivity the old timeStamp held the date, so it becomes currentDate, and dateStamp becomes currentTime. The sendErrorLog call in the catch block must follow the same mapping. In the location activity, sendTripDetails is called from a separate method that does not assign the fields itself. It relies on whatever the last location update or the setup stored, and the rename keeps that.

Other places also need a look. The parameter names on the receiving side, in dataSender, apiClient and sessionHelper, probably carry similar misleading names and should likely be renamed to match. Anywhere else that still refers to deviceName, deviceOs, appKey or appSecret for these values needs checking, because a missed reference will fail to compile. The comments in MainActivity and LoginActivity that mention appKey and appSecret need updating too, so they don't point at names that no longer exist.

A test should confirm that the values handed to the senders are unchanged. With a fake sender and a fixed clock behind DateUtils, the location update, panic alert, trip details, initialize, exit status and saveSession calls should each receive getDate's output in the date position and getTime's output in the time position. The key check is that no pair ends up swapped after the rename, which matters most for HomeActivity.